The app's in-process broadcast receivers are registered with no export flag. On Android 13 and up they are open to broadcasts from other apps, and targeting newer SDKs requires stating intent explicitly. These internal receivers should only accept broadcasts from this app.

Right now TalkDetailActivity registers its receiver for BroadcastAction.GET_TALKDETAIL_ACTION with the two-argument registerReceiver. The same pattern appears in TabMenuActivity, GroupMemberActivity, MessageListActivity, TalkListFragment, LockScreenMsgActivity, OutFriendsActivity, MyFragment and ContactsFragment. On API 33 and above, a receiver registered with no flag is treated as reachable from other apps. These actions are only meant for our own components, so I want RECEIVER_NOT_EXPORTED there. Since the RECEIVER_NOT_EXPORTED flag only exists from 33, I'll guard it with Build.VERSION.SDK_INT >= 33 and keep the old call below that level. A compat helper could fold the branch away, but the project still uses the old support library, so I'll use the plain version check at each call site.

The receiver keeps listening to the same actions, and lifecycle handling stays as it is. The existing VideoTest checks Host.actionsOpenToOtherApps() for one action only. It should tighten to assert that the list is empty, so that a missed receiver anywhere in the app fails the test.